The factory classes in the ads code, including the one that builds the in-process ad request service, are typed against the package-local zzaih and zzait interfaces. They should be typed against the standard Dagger Factory and Provider types instead, so the dependency graph reads as ordinary Dagger code and works with it directly.

Right now zzti implements zzaih<zzsv> and keeps a single zzait<zzay> for the service component factory. Its static zzf method takes five zzait parameters: the context, the executor, two wildcard-typed sources, and the component factory. It keeps only the component factory. I am switching zzti over to dagger.internal.Factory and dagger.internal.Provider. Factory<zzsv> takes the place of the interface, and every field and parameter type becomes Provider. The shape of zzf stays the same, meaning the same parameter order and the same unused arguments, so callers only have to pass Provider instances. I could add a bridge that adapts zzait to Provider, but that would leave two provider abstractions in the code. Converting the types directly is cleaner, and it matches what the sibling factories zztr, zzrq, zzx, zzak and zzaj are doing at the same time.

Because this class lives in com.google.android.gms.internal.ads, it needs explicit imports of the dagger types. Whatever wires zzti in, probably a component class, still needs checking to make sure it passes Provider values and not zzait values. A test should build zzti through zzf with stub providers and confirm that get() reads only the component factory provider.